The income screen's request code calls a JSON helper and a media-type factory by unclear names (`com.a.a.a_2`, `MediaType.b`) rather than the documented fastjson and OkHttp APIs. The wallet and withdraw screens are being moved to those documented calls. The income screen should use the same calls, so it builds against the real libraries and reads like its neighbours, without changing behaviour.

Today `IncomeActivity` builds its POST body with `com.a.a.a_2.toJSONString` on a `MainMineInfo` and parses the reply with `com.a.a.a_2.parseObject` into `IncomeBean`. It sets the content type with `MediaType.b(...)`. These names are unclear and probably do not resolve against the fastjson and OkHttp versions the project depends on. The sibling activities are switching to `JSON.toJSONString`, `JSON.parseObject` and `MediaType.parse`, so I'll do the same here. I'll use an import of `com.alibaba.fastjson.JSON` rather than keep a fully qualified name inline. This file already imports `okhttp3.Call` and `okhttp3.MediaType`, and its `onResponse` already takes a `String`. So unlike the wallet and withdraw screens, no callback signatures need fixing.

The swap must not touch the logic around it. A failed request still leaves the previous balance, total and list alone. A null `incomeBean` is still skipped, and only code "500" skips replacing the list and texts. A test should pin down three things: the request body for a given user id, the `application/json; charset=utf-8` content type, and that a sample response parses into the same `IncomeBean` fields as before. Other files in the project still calling `a_2` probably need the same treatment.